The test class builds an AlphabetsActivity for a given category position in two places, each spelling out the same intent and Robolectric setup. When a test needs the activity controller, not just the activity, it repeats that code. Both should share one way to open a category screen, so the setup stays consistent.

Today the `category(int position)` helper builds an intent with the "position" extra, runs `Robolectric.buildActivity(AlphabetsActivity.class, intent).setup()` and returns only the activity. The back-press test needs the `ActivityController<AlphabetsActivity>` itself, so it rebuilds the same intent and setup inline for position 2. The two copies can drift apart, for example if the extra's key or the setup steps change. I'll split the helper in two. One function returns the set-up controller. `category` becomes a thin wrapper that calls it and returns `get()`, so every existing caller keeps working.

The back-press test then takes its controller from the new helper. Its assertions that `onBackPressed` finishes the activity stay the same. Production code in the adapter is also changing to speak through the activity directly, so I should still run the tests that tap an item and check the name is spoken.